Running /unban lifts the ban for the current session, but the change never reaches bans.yml on disk. After a restart or reload the player is banned again. Unbans should persist to the bans file the same way other ban changes are expected to.

Right now Unban sets "bans." + uuid to null on the in-memory bansConf. That clears the whole entry, including the banner and the reason, and then the command tells the sender the player is unbanned. Nothing writes the configuration back to disk. The next time the plugin loads bans.yml, which onEnable now does after copying the bundled files, the old entry comes back. So the unban only lives as long as the current process.

The fix is to call bansConf.save(main.getBansFile()) right after the set, so the file the plugin loads from is the file we write to. Save throws IOException. I'll catch it and print an error to stderr rather than fail the command, because the in-memory unban still works for this session. A test should unban a banned player, reload the configuration from the file, and check that "bans.<uuid>" is gone.